Several Robolectric tests each build their own authorized session by hand before opening the smartphone shell activity. Each one creates a stub login controller, an exchange provider and an authorized scope with a dozen factories, then sets the demo account. The shell session test, the side-navigation activity test and the trading-screen start test all repeat this block with small differences. When the scope's constructor changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for tests to get a logged-in shell around a given client, so each test only states what is particular to it.

Today the `@Before` method of `ShellSessionTest` does the whole login by hand. It takes the `App` from `RuntimeEnvironment`, builds an anonymous `LoginController` whose `observeState` returns the test's `state` and whose `onLogout` adds "logout" to `calls`, and wraps it in an `ExchangeProvider`. It then installs an `AuthorizedScope` built from `InitialData`, with factory lambdas for the watchlist actions and observables, events feed, accounts, order sender and order list. Its restart and exit callbacks append "restart" and "exit". It sets the selected account and the user name to "demo" and builds `SmartphoneSideNavigationActivity` with Robolectric. `SmartphoneSideNavigationActivityTest` has almost the same block with no-op callbacks. `TradingScreenStartTest` keeps its own package-private static `shell(client)` that does it a third time.

The cause is simply that no shared fixture exists, so each test grew its own. I'll put one helper in the `autorized.main` package next to `AuthorizedScope`. Its job is to do what `MainFlowStateConsumer` does after a real login: an `authorize` step that puts the scope on the app, and a `shell` entry that also opens the activity. It takes the client, a login-state observable and a list that receives "logout", "restart" and "exit". That matches the most demanding caller, `ShellSessionTest`. The other tests can pass `Observable.never()` and a throwaway `ArrayList`. I considered keeping `TradingScreenStartTest.shell` and having the others call it. But that would tie the shell tests to a trading-screen class, and it could not record the callbacks that `ShellSessionTest` asserts on.

After this, the `@Before` in `ShellSessionTest` shrinks to one call, `AuthorizedSession.shell(LoopbackPeer.client(), state, calls)`. The `Thread.sleep(2500)` for the push registration timeout and the main-looper idle stay as they are. Its imports for `Application`, the watchlist impls, `AppScope`, `AuthorizedScope`, `Completable`, `Observable`, `kotlin.Unit`, `Robolectric` and `RuntimeEnvironment` all go. `BehaviorSubject`, `Fragment`, `shadowOf` and `Looper` are still used. The side-navigation test and the trading-screen test lose their copies too, and each gains an `ArrayList` import for the unused call list.

Some edge cases need care. The helper should take `PipestoneClient` rather than `PipestoneClientImpl`, which still accepts what `LoopbackPeer.client()` and `LoopbackPeer.loggedIn` return. The "demo" selected account and user name must carry over into the helper. Otherwise the navigator lookup the shell relies on probably breaks, and I need to check that the helper really sets them before the activity is built. The `state` passed in must reach `observeState` unchanged, because `ShellSessionTest` drives logout through it. The side-navigation test's callbacks used to do nothing. Now they write into a list that nobody reads, which is harmless.

The existing tests are the check. `ShellSessionTest` should still see "logout", "restart" and "exit" recorded in `calls` for the same actions as before. `startsWithFourTabs` should still find four tabs. The trading-screen start test should still reach the trading screen through the watchlist coordinator. If any of these changes behaviour, the helper has dropped a step from one of the old copies.